The boss AI goals cast registry lookups before using them. BlinkStrikeGoal casts the void spark particle to SimpleParticleType, and the summon goal casts particles and minion entities too. These casts hide type information and add clutter. The call sites should use the registered types directly, so the compiler checks them.

Right now `spark` in BlinkStrikeGoal passes `(SimpleParticleType) ModParticles.VOID_SPARK.get()` to `level.sendParticles`, which means the supplier's declared type is looser than what the call needs. The sibling SummonMinionsGoal does the same with CURSED_RUNE and also casts `type.get().create(level)` to Mob. The cause is probably that the registry entries or suppliers are declared with a wildcard or base type, so every call site must downcast. The better route is to give the registrations their concrete types in the particle registry, and in whatever supplies `type`, rather than keep scattering casts. A cast would fail only at runtime if a registration changed.

Once the registry holds SimpleParticleType, I can drop the cast here along with the now-unused import. The spawn parameters stay the same: 24 sparks at y + 1.0, spread 0.3/0.6/0.3, speed 0.06. Other users of these particle entries probably need the same cleanup, so I still need to search for them. A test should confirm the project compiles without the casts and that the blink strike still emits void sparks at the destination.